Tests that check what a user said in an order chat have to walk the MqttChat entries themselves and pull the text out of each payload. This boilerplate is repeated and easy to get wrong. Tests should be able to get the ordered chat texts for a user and order in one call.

Right now ChatJobTest builds an ArrayList by hand. It iterates over MqttChat.shared(...).entries(userId, orderId), takes each entry's body, gets the "payload" object and runs MqttChat.textOf on it. Only then does it compare the result with the expected messages. That loop is generic plumbing, and other chat tests probably copy it. I'd rather give MqttChat a texts(userId, orderId) helper that does the same mapping and returns a List<String> in entry order. The assertion then collapses to a single assertEquals, and the now-unused ArrayList import goes.

The helper needs to keep the exact semantics of the loop. It should take the same string IDs, keep the same ordering as entries(), and read text from the "payload" object via textOf. It also has to return a plain List, so List.of(...) equality still holds. Other tests that repeat the loop probably want the same switch, which is worth a look. The test still pins down that "Namaste" and the career question arrive, in that order, with nothing else in between.